The title screen's per-tick update is unimplemented. `ErrorWrapper.update` throws an UnsupportedOperationException ("issue 5"), so the title screen cannot run a tick before its mouse input is handled, and the login flow cannot be reached.

The update should animate the title flames each tick once the title art is loaded. Heat rises row by row and cools as it goes up. The bottom row is refed with fresh fuel. Now and then a rune flares up in the fire and the palette fades through a colour change. Without this the title screen is dead and nothing behind it can be exercised.

Today `update` only throws, so anything that ticks the title screen fails before input is processed. The buffers the title screen draws from already exist as static fields. `Scene.bufferA` holds the current 128x256 heat field and `EffectData.buffer` is a second array of the same size. `EffectBuffers.buffer` is a fuel map and `MusicState.workBuffer` is a cooling map. On the output side, `FlameBuffer.intensity` is presumably what the renderer reads, `ClientState.flameOffsets` holds per-line sway, and `GameState.fadeProgress` and `TitleFade.progress` drive the palette fades. `LoginArea.init` fills the cooling map with smoothed noise in the 0 to 2 range when given null, and stamps a rune shape into the fuel map when given a sprite.

I'll write the classic fire step. Each cell takes the average of the three cells in the row below and the cell two rows below, minus a cooling value from the cooling map scrolled by the tick count. It is then raised to any remaining fuel, which burns down by 8 per tick, and clamped at zero. The bottom row gets random values from 128 to 255. I write into the spare array and swap it with `Scene.bufferA` rather than allocating a new array each tick, then copy the result into `FlameBuffer.intensity`. Handling the edges means clamping horizontal neighbours at columns 0 and 127 and not reading past the last row. The scroll index wraps with `& 32767`. The whole step is skipped until `TitleScreen.loaded` is true and the heat buffer exists.

I need a private tick counter, `flameTick`. It drives the scroll, a sine-based sway for the 256 line offsets, and a 600-tick cycle. At each 600-tick mark I stamp a random rune from `ResourceTables.tertiaryAsset` through `LoginArea.init`, if runes are loaded, and start one of the two fades at 1024. Every second cycle uses `GameState.fadeProgress`, the other uses `TitleFade.progress`. Both fades count down by 8 to 0.

A test should seed fresh buffers and noise through `LoginArea.init(null, 0)` and force `TitleScreen.loaded` true, restoring it afterwards. It should then run a few hundred ticks and check two things: the top row of `FlameBuffer.intensity` has burned out to zero, and a row near the bottom is still hot, well above 100 per column on average. That pins the cooling strength against the feed rate.